The countdown helpers in DateUtils show the wrong numbers. The display drops from the starting value almost as soon as the countdown begins, and it reaches zero about a second before the time is actually up. In startCountdown, zero is reported as an empty string, so the timer goes blank early. Each displayed number should last a full second, and zero should appear only when the countdown has actually finished.

Both countdowns read `animation.animatedValue as Int` from a linear ValueAnimator running over seconds*1000 ms. In startCountdown it is built with ofInt(seconds, 0), and the later one is probably built the same way, though I should check. The int evaluator computes roughly seconds − fraction·seconds and truncates it. Truncation acts like a floor here, so with 10 seconds the value shows 9 once any time has passed. It also hits 0 as soon as the fraction passes 0.9. That is the early blank in startCountdown and the early 00:00 in the HMS variant. The existing comment's phrase "about one per second" hides this.

Rather than rework the animator, I'll compute the remaining whole seconds myself. I take the ceiling of seconds·(1 − animatedFraction). At fraction 0 that gives seconds, at any point before the end it gives at least 1, and it gives 0 only at fraction 1. I'll do this in both listeners, since the HMS variant feeds the value into timeConversionHMS, and I'll fix the comment too. One edge to keep in mind: floating-point error near a whole-second boundary could briefly round up. That may cause a repeated string at worst, which both callbacks already allow. A test should check that the value is seconds at the start, 1 just before the end, and 0 only at the end.